The question-type codes 1000 (choice) and 1100 (free input) are written as bare numbers in the standard test list's dispatch and in both collection-info screens. Name them once and share them, so the screen that opens and the question_type sent on submit cannot drift apart.

Right now `StandardTestActivity` switches on `bean.question_type`. Case 1000 puts `ChooseCollectionInfoActivity` in the "extra-args-class-activity" extra, case 1100 puts `InputCollectionInfoActivity`, and any other type adds no extra. Each of those activities then sets `questionType` to the same literal, which `buildCommitJson` sends. That gives three unlinked copies of the same two numbers. `SportsConstants` already holds 1100 and 1000, but only in hex, as `DEFAULT_LIMIT` and `DEFAULT_OFFSET`, under a comment about limits and offsets. Reusing those names would hide what the values mean. So I am replacing them with question-type constants and rewriting the class comment to match.

Dropping the old names means I still need to check whether anything else reads `DEFAULT_LIMIT` or `DEFAULT_OFFSET`. The new values must stay `static final int` with literal initialisers so they still work as switch case labels. Behaviour should not change. A test should pin that a 1000 bean gets the choose activity extra, a 1100 bean gets the input one, and other types get none. It should also check that each collection activity's `questionType` equals the code that routes to it.